A failed HTTP request, such as a 404 from the server, is classified as a network error (code 15) because an HTTP status failure is also an IOException. It should count as a server error so that callers can tell a bad response from a broken connection.

In classifyError the timeout and socket exceptions are tested first. After them comes a plain IOException check that sets 15 and logs "api io exception". HttpResponseException is an IOException subclass, so a non-200 response thrown by NetworkUtils is caught by that branch and reported as 15. It never reaches the handling that the doc comment describes: 16 for server errors and 19 for HTTP 503. That handling is probably the HttpResponseException branch further down.

I could move the HttpResponseException test above the IOException one. Excluding it in the IOException condition instead leaves the existing order and the later branch as they are, and keeps the change local. I will also update the doc comment so it explains why the exclusion is there. Timeouts and socket exceptions are still tested earlier, so they are unaffected. The test should feed a 404 HttpResponseException from NetworkUtils.get into classifyError and expect 16.